RecentAdapters and the sibling ad-showing adapters still keep an adapter-wide "latest native ad" field. Nothing reads it, and it misleads readers about who owns an ad, since each slot already owns its ad. The stale field should go so ownership is clear and single.

In RecentAdapters the ad-loaded callback already does the real bookkeeping. It reads the previous UnifiedNativeAd from rvHolder.binding.adLayout's tag, destroys it if there is one, and stores the new ad in that tag. It then also copies the ad into the adapter field nativeAd. That field only ever points at whichever slot loaded last. Within this class it seems to be only written, not read. Keeping it gives a second reference to an ad whose lifetime the tag controls, so it can hold an ad the slot has already destroyed. It also suggests a single ad per adapter, which is not the design.

Rather than start reading the field somewhere, I'll drop the private field and the assignment and leave the tag as the only owner. The same redundant field sits in SeriesUpcomingAdapter, SeriesAdapters, NewRecentAdapters, HomeNewsAdapter and NewHomeNewsAdapter, so I'll clean those up together. SeriesAdapters and NewHomeNewsAdapter declare it public, so I need to check that no outside caller reads it before removing it. Behaviour should not change. A test should check that loading a second ad into the same slot destroys only that slot's earlier ad and that the tag holds the new one.